When a user opens the dialog to edit a route, the name and description fields come up with the wrong values: each stored string lands in the other field. The name field should show the route's stored name, and the description field its description. Otherwise saving can quietly overwrite the route with swapped text.

ListSyncAction picks one action on RouteEditView by its opcode. Today opcode 1 passes its String payload to showMessage, and opcode 0 falls through to showError. The payload comment calls these strings "message" and "error", but they are really the route's description (opcode 1) and name (opcode 0). So they reach the wrong view methods and the fields end up swapped. The view's method names are unclear and do not match what they fill: by this mapping, showMessage has to receive the name and showError the description. I swap the two calls and fix the comment so it names the payloads. I leave the view's method names alone, because renaming them would touch RouteEditView and everything that implements it.

The other opcodes (Poi, title, Difficulty, ActivityType) stay as they are. I probably need to check whether the other action builders that send these opcodes carry the same mix-up. A test should open the edit dialog for a freshly recorded route and check that the name field reads "Untitled route" and the description field is empty. It should then set a new name and description, save, and confirm both values arrive on the server.